The fragment adapters in app.fragments, CardThematicItemAdapter among them, still build against our old in-house GraphQL and JSON types: ResponseAdapter, AdapterContext, the bare json readers and writers, and the Lists and Intrinsics helpers. The project is moving to the Apollo 3 runtime and the Kotlin standard library. These adapters need to compile and plug into that runtime without changing how they read or write data.

Today CardThematicItemAdapter implements ResponseAdapter. Its fromJson and toJson take an AdapterContext. In fromJson it consumes leading "__typename" entries, and a repeated one overwrites the earlier value. It then pairs that type name with a MediaPictureFragment read from the same object to build CardThematicFragment.Picture2. toJson writes "__typename" first, in the order the reader expects. The typename key list comes from Lists.listOf, and the JSON and null-check helpers come from our own packages. None of those types belong to the Apollo 3 runtime, so the adapter cannot be registered there.

I'll keep the bodies as they are and swap only the contracts. The class will implement com.apollographql.apollo3.api.Adapter, and the context parameter becomes CustomScalarAdapters, while I keep the name adapterContext to avoid touching the body. JsonReader and JsonWriter will come from com.apollographql.apollo3.api.json, Intrinsics from kotlin.jvm.internal, and listOf from kotlin.collections.CollectionsKt. The graphql.Adapters import stays for now. Whether it should also move to the Apollo package, the way TemplateAdapter's does, still needs a look. The sibling card adapters get the same treatment. A test should round-trip a Picture2 through toJson and fromJson and check that a repeated "__typename" still resolves to the last value.